The rule that picks the default version for a create request (the latest 7.x if one exists, otherwise the latest available) can only be reached from inside template validation. Other code, and tests, need to ask which version a context resolves to without running a full validation.

Today `getVersion` is a private final instance method on `CreateContextValidator`. It returns the context's own version when `hasVersion()` is true. Otherwise it falls back to a default picked from the versions the validator knows about: the latest 7.x, or failing that the latest available. Template validation calls it twice, once to check `isValidTemplate` and once to build the list of valid templates for the error message. Because the method is private and reads instance state, nothing outside the validator can reuse the rule.

I will make it a package-visible static method that takes the `Versions` explicitly. Both template-validation calls will pass the `versions` they already have in scope. Keeping the rule in this class, rather than copying it to each caller, stops a second copy from drifting apart from it. Any other use of the old form in this file also needs updating, and callers elsewhere in the package can then call it directly. A test should pin down three cases: an explicit version comes back unchanged; with no version, the latest 7.x wins when one exists; and with no 7.x, the overall latest is returned.